Deleting the newest photo from the headmaster's school album is tested twice. The photo-jobs suite has its own test for it. The school-news suite walks the same album, deletes the first grid item, and then checks only that one photo is left, not which one. I want one test to cover this, and that test should confirm that the surviving photo is the older one (711), not just that the count dropped.

The photo-jobs test headmasterDeletesTheFirstPhotoOfTheSchoolAlbum logs in as "yuanzhang" and opens SchoolPhotoAlbumActivity2 on album 701 ("六一儿童节"). It waits for two grid items, goes to manage mode through menuBtn and manageRel, clicks item 0, deletes it, and waits for one item to remain. It then asserts that the single school_photo row left is spo_id 711. The school-news test already does the same grid click and deleteBtn on the same album. Its last check is only `find(...).size() == 1`, which tells me nothing about which photo went. So one test is redundant and the other is weaker than it should be.

I'll strengthen the school-news assertion rather than keep both. That test already runs through the full album lifecycle, deleting the album itself afterward, so it is the better home for the check. It will use backend.store.one on spo_album_id 701 and compare spo_id to "711". I'll carry over the comment that the newest photo (712) comes first, because that ordering is why the id must be 711. Once the photo-jobs test is gone, the SchoolPhotoAlbumActivity2 import in that file is unused, so I'll drop it. I should probably confirm that store.one returns a single row without complaining. The count still matters, and the existing wait on MainLogic's image list size pins only the app's list, not the school_photo rows in the store.